The interactive app host cannot raise a bug report the way a person does on a phone. The shake and the three-finger hold only exist inside the bug report tests, so someone driving the app by hand through the host has no way to open the report screen and check it. I want the host to accept a "shake" command and a "hold <text|tag>" command. When the host drives the app, the report screen that opens should behave like any other screen. The tests should keep checking the same behaviour, and their names should match what they actually verify.

Today BugReportTest carries two package-private static helpers. shake sends three 29.4 m/s² accelerometer events through the ShadowSensorManager. After each one it really sleeps 200 ms, because the shake detector reads the wall clock, and it idles the main looper for the same span. holdThreeFingers builds three finger pointers around the target view's centre, dispatches ACTION_DOWN and two ACTION_POINTER_DOWNs to the decor view, idles for a second, then lifts. AppHost's command loop has tap, type, back, wait, allow, deny, scene and broadcast, but no way to make either gesture. So the bug report path can only be reached from the tests.

The gesture code already works, so the question is where it should live. AppHost could call into BugReportTest, but that is a JUnit test class and the host shouldn't depend on it. I could copy the helpers into AppHost, but then two copies of fiddly MotionEvent and sensor code would drift apart. AppDriver is already the shared driver: the tests start the app with AppDriver.start() and the host calls its joinLan. So I'll move both helpers there, make them public, and have the tests and the host call the same code. In AppDriver I'll write the Android types with fully qualified names rather than adding imports. In the test, the imports that only these helpers used (SensorEvent, Looper, SystemClock, MotionEvent, Duration, SensorEventBuilder, ShadowSensorManager) go away, and every call becomes AppDriver.shake() or AppDriver.holdThreeFingers(...).

The host also needs a device that has an accelerometer. Without one, getDefaultSensor(TYPE_ACCELEROMETER) probably returns null. The bug reporter then probably never registers its shake listener, and the events reach nobody. So at startup, before the launch activity is created, AppHost should add a ShadowSensor of that type to the SensorManager. The test asserts BugReporter.shakeRegistered, so the test setup presumably already provides a sensor. That still needs a look, but the ShadowSensor import stays there.

Edge cases in the host come next. "hold" takes the rest of the line and resolves it with the existing find. If nothing matches, it should print "! nothing to hold" rather than throw. The usage line needs both commands added. The harder part is what happens once a gesture works. The report screen is an activity in the app's own package, started on top of the current one, so the host should keep the screen underneath alive. I'll add a deque of controllers for the screens below, newest first, so going back can return to them. On quit, each one is destroyed along with the current controller. The handling of opened intents in the app's package needs extending for this, and I still need to work through it in full.

One test name also misleads. shakeOpensTheReportScreenWithTheScreenshot asserts, as its own comment says, that PixelCopy gives no pixels under Robolectric, so the capture completes without a screenshot. I'll rename it shakeOpensTheReportScreen so the name matches what it checks.

For verification, the existing BugReportTest cases should pass unchanged in substance once they call the AppDriver helpers. That covers the shake opening the report screen with the pending report, the hold recording steps and the recognised element, the controls, and the rate limit with a second hold. Those cases pin down that the helpers survived the move intact. In the host, "shake" and "hold <tag>" should each bring up the report screen, and back should return to the screen underneath.